The sport settings screens and a few neighbouring activities are hard to read because their local names mislead. The second-level sport screen has a method named as if it handles a "date" when it builds rows from data. Each inflated row is called "footerRelativeLayout1" though it is an ordinary list row, and the sport title text view is called "filterAreaName". Similar leftovers appear in the first-level sport screen, the comment screen and registration. The names should describe what each thing is, so that the next person can follow the code. Behaviour must not change.

In the second-level sport settings activity, onCreate calls setView, setData, then initDate2View. That method reads the "id" extra and finds the matching entry in KoudaiApplication.sport_love_list. It then inflates one sport2_setting_item per entry in list. Each row gets a background: bottom for the last index, up for index 0, middle for the rest. Its sport_sellect image is shown when select contains the item, and each row is added to sports_type_listview. The code works, but the names are wrong. "Date" is a misspelling of "data", and setData sits right beside it. The row is called footerRelativeLayout1 although it is not a footer. The title view is called filterAreaName, probably copied from a filter screen.

The fix is to rename only. The method becomes initData2View, to match setData. The inflated layout becomes row. The text view becomes sport_name, the same as its view id, which the file already does for sport_sellect. I considered a larger cleanup, such as pulling the background-picking logic into a helper shared with the first-level screen. That would change structure, though, and mix behaviour risk into a readability change. So I keep every statement and only rename.

Edge cases matter only to confirm nothing moves. The last-index check still runs before the index-0 check, so a single-item list still gets the bottom background. The click listener still captures the final small and sport_sellect, and its body does not change. initData2View is private here, so the rename stays inside this file. In SportSettingAcitivity, though, initDate2View is public and is called from onCreate. It is probably also called from TwoGetSettingTask after it loads the settings. That caller has to be updated too, or the build breaks, and I need to search the whole project for the old name. The same pass renames fields in CommentActivity (back, submit, setData, left_count) and RegisterActivity (email_error, nickname_error, pwd_error). Each view id stays bound to the same field.

Since this is a pure rename, the compiler is the main check. A manual or instrumented test should open the sport settings, enter a category, and confirm the rows, backgrounds and selection marks look the same as before. It should also confirm that entering the screen repeatedly still adds rows the same way, since existing rows are not removed.